Click listeners like ItemClickListener2 start each click by null-checking the captured owner, bean and holder with Intrinsics.checkNotNullParameter and the labels "this$0", "$bean" and "$holder". These fields are never null here, so the checks are noise. They should go while tap behaviour stays exactly as it is.

ItemClickListener2's onClick copies owner, bean and holder into locals. It calls Intrinsics.checkNotNullParameter on each one. Only then does it read fileListAdapter5.listener and, when that is non-null, forward to RecentFilesFragment.ItemHolder using the holder's position at click time. The three checks guard fields the listener is built with. They probably always hold real references, and the labels are unclear leftovers. Once they go, nothing else in the file uses Intrinsics, so its import goes too.

The listener-null guard stays, because a missing listener is a real state. I am not adding any other null handling. If owner were ever null, reading its listener would still fail with a plain NullPointerException. The same cleanup applies to the sibling long-click, selection-toggle and template listeners. Checks on real lambda arguments such as "scope", "paths" or "it" stay. A test should confirm a tap still calls onItemSelected with the current position, and does nothing when no listener is set.